Several files import Glide and other library types under aliases. Some are alias names like ImageOptions, and some are unclear ones like f_2 and i_2. A reader can't tell which library class is in use, which makes the code harder to read and search. Each type should be referred to by its real class name.

In MyselfTopHeaderView, Glide's RequestOptions is imported as ImageOptions. The avatar options, with the default face holder as both placeholder and error image, are built through that alias. Other files alias the same class, and others like CenterCrop and RefreshLayout, to names such as f_2, i_2, e_2 or FragmentCallbacks, which hide what the type actually is. The behaviour is correct. The only problem is readability. I'll drop each alias, import the class under its own name, and rename every use. I won't add a wrapper typealias, because that would just move the indirection somewhere else.

In this file only the import and the single RequestOptions() call change, so the placeholder and error resources stay as they are. Elsewhere, supertype lists and override parameter types, like onLoadMore(RefreshLayout), need the same renames. I still need to check that no dropped alias collides with another import of the same simple name, for example Target. A compile of every affected module is the real check. The avatar loading behaviour should not change.